The last-transactions request manager parses recent transactions into ComplaintDetail objects, a model whose name has nothing to do with the data. Anyone reading the code or touching the complaint feature could easily be misled. The parsed list should use a model named for what it actually is, a recent transaction. The rename should be consistent with the other model renames going on across the app. Parsing behaviour and the values stored must stay exactly as they are now.

Right now LastTransactionRequestManager builds a List<ComplaintDetail> in onResponse. It starts a fresh ArrayList, handles the "null", empty and "[]" bodies specially, and otherwise walks the JSON array. For each element it puts providername into setTicketId and mn into setTitle, as the comment there explains. The type name suggests complaint tickets, which is misleading. Several model classes elsewhere are being renamed in the same sweep, such as RankedEntry to GridMenuItem and DmrBase to RemitterLimit. So here I switch to RecentTransaction for the import, the public transactions field, the ArrayList construction and the per-item instantiation. I also update the slot comment so it names the new type.

I am deliberately not redesigning the model or renaming setTicketId or setTitle here, even though the field reuse is awkward. That would ripple into whatever adapters read these objects, and this change is purely about naming. I will leave the local variable name complaintDetail as it is for now. The field is public, so every caller that reads transactions or expects ComplaintDetail still needs a look and a type update; ModelStore probably holds this list too. A test should feed a sample JSON array and assert that each RecentTransaction has ticketId equal to providername and title equal to mn. It should also confirm that the empty-body cases still yield an empty list.